When the WMot2 configuration dialog opens, the module switch does not show the product's stored module setting, though the relay chips, motor chip and relay seekbars do. Users see a wrong value and may send it back to the device unchanged. The switch should reflect the saved configuration.

When the dialog fills its controls from the product's WMot2Configuration, it sets relay1Chip, relay2Chip and motorChip from enabledRelays and motor. It also sets relay1Seconds and relay2Seconds from relays. Nothing sets the Switch with id module, so that switch keeps whatever default the layout gives it. Because OK probably reads every control back into the configuration, a user who only changes a seekbar could end up overwriting the real module value with that default. The fix is one line in the same initialisation block. It reads the module field of the cast configuration and assigns it to isChecked, which follows how the motor chip is handled.

I still need to check whether the module switch has a change listener that shows or hides sections. If it does, setting isChecked programmatically fires that listener whenever the new value differs from the current one, and the order relative to the forward/reverse visibility code matters. A test should open the dialog for a product whose module is true and assert the switch is checked, then confirm that pressing OK without touching it keeps module in the bytes written and posted.